The shared atomiclib image helper imported here as `setImageData` is being renamed so its name says what it does: load an image and show or hide the view. This adapter still calls the old name and must move to the new one, keeping bill-row prefix images unchanged.

Right now the adapter imports `setImageData` from `com.zomato.ui.atomiclib.utils` and calls it as an extension on `prefixImage`, passing the built `imageData` and `null` as the second argument. That bill item branch then picks its styling from the `billItemType` string. The helper is being renamed across several callers, including the story fragments, the cart view holder, the carousel gallery and the menu cart activity. Its new name, `loadImageAndToggleVisibilityDefault`, probably says more plainly that it also switches the view's visibility, not just the bitmap. The other callers I am touching all swap the name one for one, both as an extension and as a top-level call, so the rename seems to be purely a name change.

Here I only switch the import and the single call site. I keep the same receiver and arguments, including the `null`, and leave the styling logic after it untouched. I do not wrap it in my own visibility handling, since the helper probably manages that already. That still needs a look against its definition. Any other caller of the old name in the project also has to move, or the build breaks. A test should check that a bill row with prefix image data still shows that image. It should also check that the row's styling by `billItemType` is unaffected.